The choice setting binder casts its third callback argument, named `frac`, to the crystal `Symmetry` type. That argument is really a fractional-coordinates value. The binder should treat it as fractional coordinates so the types match what callers pass and the header content binds without a cast failure.

In ChoiceSettingBinder, two lambda bodies unpack four objects: a String label, a String chosen, a third value cast to crystal.Symmetry and stored as `frac`, and a Double value that may be null. Only label, chosen and frac go through non-null checks. The variable name says fractional coordinates, but the cast says symmetry. If callers now hand over a fractional-coordinates object, the cast probably throws at runtime. I am replacing the import and both casts with app.geometry.FractionalCoords. I am not widening the cast to Object, because the rest of the handler presumably relies on the concrete type.

The Symmetry import goes away once both casts change. I still need to confirm nothing else in this file uses it. Callers and the ChoiceHandler wiring need a look to make sure they really pass FractionalCoords. A test should invoke both handlers with a FractionalCoords argument and a null value and check that no ClassCastException or null-check failure occurs.